Building the main budget screen's view model through the app's singleton component fails today. The view model needs an error log recorder and a notification helper, and the singleton component cannot create either. Both should be built once per app from the application context and shared, so the budget screen can be built and tested the way the app builds it.

The singleton component's switching provider maps ids to instances. It already covers the settings data store at an id before 11, and MidnightPeriodChecker at 11, but ids 6 and 9 fall through. The singleton component now exposes errorLogRecorderProvider and notificationHelperProvider wrapped in DoubleCheck with ids 6 and 9. The view-model side calls both through BudgetViewModel, and the new budgetTransactionHandler() also uses the error recorder. So the switching provider needs cases 6 and 9. They build ErrorLogRecorder and NotificationHelper, each from applicationContextModule.context, and it needs the two imports.

Both classes only take a Context, so I build them straight from the context. I don't route them through another provider. The DoubleCheck wrapper makes each a singleton, which the handler's doc comment counts on when it says the error recorder stays shared. The ids must match the provider fields exactly, or get() would build the wrong type and the casts would fail. A test should build BudgetViewModel from the real component and check that the recorder and helper it gets are the same instances on every call.